The application's accessor for the clock and date formatter is called getDbHelper, and its field is dbHelper. The object is a ClockDateFormatter, not a database helper, and the name misleads anyone reading callers in the theme code, the settings screen or the tests. It should be named for what it returns.

Right now MagicLockerApplication keeps a ClockDateFormatter in a field named dbHelper and hands it out through getDbHelper(). Its own doc comment already describes it as the clock and date text with the theme's date format. A real database object, ThemeDatabaseHelper, sits next to it as bootstrap, so the two are easy to confuse. Callers such as BitmapNumberElement, ClockTextElement, ThemeManager, CustomizationSetting and ThemeCustomizationProvider all use it only for date and time text and for pattern handling. I rename both the field and the getter to clockDateFormatter and getClockDateFormatter(). I prefer that to adding an alias, so no caller keeps the old name.

Every call site has to move to the new name, and that includes the assertions in this test and in CustomizationMoreTest. A local variable named dbHelper in CustomizationSetting can stay as it is, because it doesn't affect the interface. Behaviour stays the same. The tests still check that getPatternIndex follows dateformat_opt_idx updates, for example 2 and then 0.